In the species list, rows with no count (the count button shows "+" or is empty) should show the species name and count button in regular weight. Rows that get reused after showing a count stay bold, which makes uncounted species look counted and the list confusing.

When the count text is "+" or empty, the adapter calls setTypeface(textViewSpeciesName.getTypeface(), Typeface.NORMAL) on both the count button and the name. With a style of NORMAL, TextView's two-argument setTypeface only clears fake bold and skew and then applies the typeface it was given as is. If the row was made bold earlier, probably by the else branch for counted rows, getTypeface() already returns the bold face, so the row stays bold. Because ArrayAdapter reuses row views, a row that once showed a count keeps that weight.

I will pass Typeface.create(textViewSpeciesName.getTypeface(), Typeface.NORMAL) to the one-argument setTypeface for both views. This builds the true regular variant of the same family, so the font family is kept and both weight and italic are reset. The name's typeface is still read before either view is changed, so the count button uses the same source as before. The else branch probably still needs a look to confirm it keeps the two views consistent. A test should bind a row with a count, then reuse that same view for a row whose count is "+" or empty, and check that neither view is bold.